The list adapters pull in a third-party ad SDK's logging utility, `com.safedk.android.utils.Logger`, just to write a debug line each time a row tap opens a detail screen. Tapping a match row should open the score screen without that dependency or that log noise.

In `MatchesAdapter`, the row click listener builds an intent for `ScoreActivity` and puts `MatchNo` and `MatchStatus` on it. Just before `context.startActivity(intent)`, it calls `Logger.d` with a fixed "SafeDK-Special" string describing the startActivity call. That line does nothing for the app. It is the only reason the SafeDK package is imported. I'll delete the log call and the `Logger` import. The intent extras and the `startActivity` call stay exactly as they are.

I'm not swapping in `android.util.Log`, because nothing reads that message. The same pattern sits in `PredictAdapter` and `ArticalAdapter`, and probably in other files as well. I'll clear all of them together so the SafeDK import can disappear everywhere and the build no longer needs it. No test exists for this. A manual check that tapping each adapter's rows still opens the right activity with the same extras is enough, along with a clean compile once the imports are gone.